Four sample blocks (copper, nether quartz, quartz and zinc) are registered but have no generated loot table, so breaking them yields nothing. Each should drop itself when broken. Without that, players lose these blocks when they break them.

The loot provider's generate method gives most samples an ore-style table through createMultipleOreDrops. Examples are ancient debris to netherite scrap, nether gold to gold nuggets, and andesite to andesite chunks. Copper, nether quartz, quartz and zinc are never mentioned there. Those blocks end up with no loot table, and breaking them gives nothing. I probably also need to check whether the provider's known-blocks check fails datagen when a registered block lacks a table. The simplest fix is dropSelf for each of the four. I could pick a raw item for each one, but that needs items I am not sure exist yet, zinc especially. Dropping the block is a reasonable default until those decisions are made.

The block state provider is getting item models for these same blocks at the same time. A test should break each of the four samples and check that the drop table it resolves to is that block's own, and that it is not empty.